The authentication activity shows no screens yet. It should open on the create-account landing screen, which offers email sign-up, the Apple, Google and Facebook sign-ups, and a sign-in link. Each social button should show only when the app owner's global settings allow it. Until then, users have no way to create an account in the app.

Right now the Koin module for area 06/07 defines only the browser sign-in pieces: GetThirdPartyAuthCode, GetAuthTokenForAuthCode, the session TokenStorage and StartThirdPartyLogIn. The landing fragment gets its settings view model through Koin's viewModel delegate. That view model takes a GlobalSettingsRepository and an owner-id function of type (Unit) -> Int. Nothing registers it, so resolving it would fail as soon as the activity hosts login_nav.

I'll add a viewModel definition to this same module, not a separate one, because the landing screen is part of this area and the module probably already gets loaded. The constructor wants a function, so I resolve ApiFactory explicitly as the second argument. That should only compile if ApiFactory is, or extends, (Unit) -> Int, which still needs a look. The repository comes from a plain get(). I'll also update the module's doc comment to mention the landing screen. A test should check that the module resolves LoginSDConfigDataViewModel. It should also check that a failed settings read ends up as a failure Result, which the fragment uses to hide all three social buttons.